HistoryAdapter's null checks go through opaque calls such as bb.j_2.e, bb.j_2.b and bb.j_2.d. Nobody reading the adapter can tell what these do or what happens when one fails, so maintaining the code is guesswork. I want each check to use the standard, well-known Kotlin null-check helper that matches its intent: checking a parameter, checking a value, or checking the result of an expression. The checks should stay in the same places, with the same messages, and the adapter should behave the same. The sibling adapters in the same package need the same cleanup so the style is consistent.

HistoryAdapter guards against nulls in several places. The constructor checks the listener under the name "dataPassing". The filtering loop checks filteredItems before adding each Conversation. A later block checks the size value, which an earlier branch may have set to null. getItemCount checks filteredItems before returning its size. onCreateViewHolder checks the parent and the inflated item view. HistoryViewHolder checks each findViewById result for btnDelete, btnEdit, message_edit_text and constraintLayout before casting. All of these go through bb.j_2 with one-letter methods. From the call sites, e takes a value and a parameter name, b takes only a value, and d takes a value and the source text of the expression that produced it. That pattern matches the three Kotlin runtime helpers exactly.

The problem is readability and trust. The unclear names hide intent, and anyone editing the adapter has to look inside bb.j_2 to learn whether a check throws, logs, or does nothing. The fix is to replace each call with the helper it corresponds to. Parameter checks become Intrinsics.checkNotNullParameter. Bare value checks become Intrinsics.checkNotNull. Expression-result checks become Intrinsics.checkNotNullExpressionValue. I keep every message string verbatim, including the odd multi-line "from(parent.context)…" text, so any thrown message looks the same as before. I considered rewriting these as Objects.requireNonNull or plain if-throw blocks. I decided against it because the call shapes already match the Kotlin helpers one-to-one, so I can map them directly without reinterpreting each site.

Some edge cases need care. The size check follows a branch that sets size to null. The comment says filteredItems was assigned just before, so that branch should never run, but the check still matters because int intValue2 = size unboxes the value. checkNotNull turns a null there into an explicit failure rather than a bare unboxing error. In getItemCount and the filtering loop, filteredItems is checked before use in the same way. I should confirm that bb.j_2's methods really throw, and with the same exception types as the Intrinsics helpers. If any of them was a no-op, this change would turn a silent path into a crash. That still needs a look before I commit to it.

Beyond this file, the class now imports kotlin.jvm.internal.Intrinsics, so the Kotlin standard library must be on the module's classpath. It probably is, but I'll check the build setup. PromptListAdapter, PromptAdapter and ChooseItemsAdapter in the same package use the same bb.j_2 calls and get the same replacement. ChooseItemsAdapter also has t0.a_2.getColor calls that map onto ContextCompat.getColor. Once no caller is left, bb.j_2 may become unused, and I'll check whether anything else in the project still references it.

A test should confirm that the behaviour is unchanged. Passing a null listener to the HistoryAdapter constructor should still fail, and the failure should name "dataPassing". Passing a null parent to onCreateViewHolder should fail naming "parent". With a populated list, getItemCount should return the list's size. A view missing one of the expected ids should fail in HistoryViewHolder, with a message carrying the matching findViewById text.